The frame tests have their own private steps for making a new project through the New Project settings dialog and for selecting a project in the tree by title. We now want GUI tests of downloading: start, pause and stop, the Contents tab, and browsing and deleting downloaded files. Those tests need the same project setup. Unlike the frame tests, they need a project whose start URL points at a local test server instead of the dead placeholder address. Both setup steps should be usable from any GUI test class without copying them. The frame tests should keep working exactly as they do today.

Today the frame test class holds two instance helpers. createProject clicks File > New, waits for the WCProjectSettings dialog and fills its first three text fields: the title, the folder `sites` under the test's temp directory, and the fixed URL "http://127.0.0.1:1/". It then clicks OK and waits until the .wcp file exists and the document reports it is opened. select walks the project tree's nodes until one's text matches the title, then sets the selection path to that node. Both helpers are instance methods of the class, and createProject reads its m_tmp field, so no other test class can use them.

The need is a new download test class. It starts an HttpServer on an ephemeral port and has to create projects whose URL is that server's base plus a path, such as "/" or "/slow.html". It also has to select the project before clicking the tree's popup items. Copying the two helpers would mean two copies of the dialog field order to keep in sync. Probably the field order is exactly the fragile part, since it depends on the order in which all() returns the JTextFields.

So I am moving both helpers into WCTestUtil as static methods. The tests already pull in the shared driving code from there: edt, later, waitWindow, click, waitFor, all. The temp directory becomes an explicit Path parameter, because a static method cannot see a test's @TempDir field. createProject gets two overloads. The short one keeps the old placeholder URL, so the frame tests behave as before. The longer one takes the URL, and the download tests use it. I considered putting the helpers in a shared base class. The existing pattern of a utility class with static members, imported statically, is simpler and matches how the rest of the helpers are already shared.

In the frame test class, every createProject call now passes m_tmp as the second argument. That covers Sites A through G, including the two calls in the tree test. The select calls stay textually the same but resolve to the static method. The TreePath import becomes unused and goes. DefaultMutableTreeNode and JTextField are probably still used elsewhere in the class, so those imports stay until I check. WCTestUtil gains imports for File, Path, JTextField, DefaultMutableTreeNode and TreePath. The frame test class must still pull in WCTestUtil's static members for the unqualified calls to compile.

For edge cases, select still assumes the title exists. If no node matches, node becomes null and getPath throws inside edt, and I am keeping that behaviour. The file path is still built from the title plus ".wcp" inside dir/sites, so titles must stay valid file names. Waiting on both the file existing and isOpened is what makes later tree and menu actions safe. It must stay identical for the download tests, where the tree popup acts on the freshly opened project.

The tests should pin down that the moved helpers behave the same. The existing frame tests, run unchanged apart from the new argument, are the check that nothing regressed: saved title, project file name, open and close, settings, filters, options and tree folders. The new download tests exercise the URL overload against the local server. They assert that index.html, a.html and pic.gif land in the sites folder, and that the Contents tree lists exactly those three. They also cover pause, resume and stop on the slow pages.